Robolectric tests that start the backend do not stay isolated from one another. Glide's process-wide state set up during one test carries into the next test, which runs with a fresh application. Images can then load through a stale context, and the tests turn flaky. Each test should get image loading tied to its own application. The current retry loop around starting the backend on a busy port should go too, so startup is simple again.

Right now `startBackend` reads the port from the `base_api_url` string. It then spends up to 300 seconds retrying `BackendServer.start` whenever an `UncheckedIOException` is thrown, sleeping 200 ms between tries, on the idea that another run on the machine might hold the port. That loop never deals with the actual cross-test problem. Glide keeps a singleton, and the singleton outlives the Robolectric application it was built with. The next test gets a new application from `RuntimeEnvironment`, but Glide still points at the old one.

Calling `Glide.tearDown()` at the start of `startBackend` makes each test build a fresh Glide against its own app. That works as long as every test that loads images goes through this method, which I still need to confirm. I'm dropping the retry loop and the `UncheckedIOException` import, so a busy port fails right away and loudly instead of hanging. A test that starts the backend twice in sequence and loads an image each time should pin this down.